Exposure events from the third-party ad networks (TT/Pangle, GDT, KS) are reported through the tracker's generic exposure call. They should go through the reporting path meant for union-network ad events. Then these exposures are tracked consistently with the other third-party network events, not as ordinary exposures.

In the TT native ad adapter, the show callback notifies `nativeEventListener`. It then sets the report type to `ReportType.EXPOSURE`, attaches the report to `requestInfo`, and calls `tracker.reportExposure` with the platform id, app id, placement id, `PlatformType.TT` and `AdType.NATIVE_AD`. Finally it sets `exposed`. The same pattern repeats across the TT, Pangle, GDT and KS adapters. Every one of them funnels through `reportExposure`, even though these are union-network ads and should be reported on that dedicated path.

I'll call `reportUnionAdEvent` with the same arguments. The report type stays `EXPOSURE`, so the event meaning is kept. Only the tracker entry point changes. Each exposure call in the other adapters needs the same one-line swap. I still need to check that `reportUnionAdEvent` exists on the tracker with this signature and how it routes the request. A test should confirm that a native ad show triggers exactly one `reportUnionAdEvent` call carrying `PlatformType.TT`, `AdType.NATIVE_AD` and an `EXPOSURE` report entity, and no `reportExposure` call.